Showing a toast means choosing among several helper methods: showToast, showToastRes, showWarning, showError, showErrorText and showMessage. Some take a string, some a resource id, and the names suggest different kinds of message. Screens such as registration, password recovery, personal data, reading plans and plan payment each use a different mix, so nobody can tell which one to call or whether they behave differently. I want one way to show a toast, taking either text or a string resource. Every screen should use it, so feedback looks and is written the same way across the app.

Right now RegisterActivity shows every message through ToastHelper, but it uses two calls. ToastHelper.showToast takes a ready string, usually built with getString(...) or taken from a parsed error Message. ToastHelper.showToastRes takes a string resource id directly. Inside one method, validateForm, the name, phone and church checks use showToast(this, getString(...)), and the email, password and terms checks use showToastRes with the id. The split has no purpose. It is just a matter of which helper the author reached for. Other screens add more variants: showWarning, showError, showErrorText and showMessage.

The root problem is that the helper's surface grew one method per occasion instead of one per argument type. A reader can fairly assume that showError and showWarning look different from showMessage. Before I fold them together I need to open ToastHelper and confirm what each one does. If any of them sets a different duration, colour or icon, collapsing them changes what users see, and I want that to be a deliberate choice. The requirement is one consistent toast, so I will accept a uniform look, but I check first.

My plan is a single overloaded entry point, ToastHelper.show, with one version taking a String and one taking a @StringRes int. I considered two alternatives. I could keep showToast and showToastRes as the two blessed names, but the "Res" suffix just repeats what the parameter type already says. I could keep the semantic names like showWarning and showError, but they promise a distinction the product no longer wants. Overloading by type lets each call site keep passing whatever it already has.

In RegisterActivity I will leave getString(...) in place where it is already written. Those calls resolve to the String overload, and rewriting them to pass ids is optional churn. The Retrofit onResponse callback passes errorMessage.getError().getMessage(), which may be null. It stays typed as String, so there is no overload ambiguity. However, the String version has to tolerate a null or empty text the same way the old showToast did, and I will check that.

The rename has to reach every caller in the project: ReadingPlanDayActivity, PasswordRecoveryActivity, PersonalDataActivity, AdvertisePlanPaymentFragment, and any other class that still calls the old names. Whether to delete the old methods or keep them as deprecated delegates depends on what else calls them. Deleting them lets the compiler find every leftover call. The fragment callers pass getActivity() or requireActivity(), so the Context parameter has to stay a plain Context.

Behaviour outside the toast call should not move. Each validateForm branch still returns false right after its message. The order of checks stays the same, with terms of use checked last. The password minimum is still length < 6. A test should fill the form field by field and assert two things: that validateForm returns false, and that the toast shown carries the expected text. That covers the required and invalid email messages, the password cases ("12345" rejected, "123456" passing), the church check with and without the visitor switch, and the terms message. A unit test on ToastHelper itself should show that the String and resource-id versions produce the same toast for the same text.